The bluetooth-permission prompt on the TWS home screen still builds its confirm popup through the old PopWindowHelper factory name. The helper's popup factories are being renamed from "create…" to "get…", and other call sites in TwsHomeActivity are switching over. This listener should follow, so the permission dialog keeps compiling and still appears with the same texts and behavior.

When bluetooth permission is missing, this listener dismisses any popup already held through TwsHomeActivity.getTranslatePopup. It then builds a confirm popup with createConfirmPopWithBg: the pop_blue_selector background, the permission title and tip strings, and "settings" and "cancel" buttons. The BluetoothPermissionDialogListener handles the buttons. The popup is shown at the bottom of contentView and the window is dimmed to 0.5 alpha. PopWindowHelper's factories are moving to a get… naming, and TwsHomeActivity already calls getTabItemPop instead of createTabItemPop. I switch this call to getConfirmPopWithBg with exactly the same arguments. I could keep an alias under the old name, but that would leave two entry points for one thing. I'd rather move every caller.

The dismiss, show and dim logic around the call stays as it is. I still need to confirm that getConfirmPopWithBg takes the same parameter order. I should also check whether it returns a fresh popup each time or a cached one, because the code dismisses the previous popup and then stores the new one. I need to search for remaining createConfirmPopWithBg callers as well. A test should check that a denied bluetooth permission still shows the titled dialog at the bottom with the dimmed background, and that the settings button still reaches the dialog listener.